Error-message lookups in CompanyDetailsViewModel, and in several other view models, go through a `StringRes` alias for string resource IDs, while the project is moving to the standard `R.string` references. Every lookup should use `R.string` so string references are uniform across modules. Messages shown to users must stay the same.

Today CompanyDetailsViewModel reads the common error text from `StringRes.common_error_text` in three places: the error mapper passed to `BaseViewModel`, the failure handler of the `launchCatching` call in `init` that loads company entries, and the fallback `ErrorMessageEffect` in the event handling. Other view models and handlers do the same for strings such as `caution`, `ok` and `request_error`. One Java handler uses a differently named holder, `StringResources`. I'm pointing all of these at `R.string` so there is one way to reference resources. Keeping `StringRes` as a typealias would leave two spellings in the code, and that split is what this work is meant to end.

Only the constant's source changes. Behaviour does not: the same key, the same `sendEffect` paths, and `init` still loading once. Each file needs the right `R` import, which may be a module or library `R`, and that still needs checking. It is also worth searching for leftover `StringRes` or `StringResources` uses before removing them. A test should check that a failed load still emits `ErrorMessageEffect` with the common error text and leaves the entries empty.